The move-sticker sheet's seek-bar listener is wired to a binding named for media-player controls. It reads the step label through a field called timeTiles, while the check message calls that view tvMove. The names don't describe the sheet, so it is easy to misread which view is touched. The listener should use a binding whose names match the move controls (label, step bar, direction buttons), with the same behavior.

Today MoveSeekBarListener holds a PlayerControlsBinding. On every progress change it takes binding.timeTiles and sets it to the general_progress_px string. It also writes the value into progressRef, and it does this even when the change did not come from the user. The view itself is the tvMove label, as the null-check message and the layout lookup in MoveStickerSheet show. So the fault is only in naming. The player binding's fields (timeTiles, seekbarMediaPlayer, imageViewPlay and so on) say nothing true about the move controls. I want to swap the listener's field, its constructor parameter and its import to a move-specific binding whose fields are tvMove, spMove and moveLeft/Right/Up/Down. I don't want to add comments to the player binding instead, because that keeps the misleading names.

MoveStickerSheet has to switch at the same time, since it builds the listener and maps the four buttons to TransformClickListener codes 0–3. Those codes follow position alone, so I need to keep left, right, up and down on the same codes as before. The new binding's constructor takes the four image views in argument order, so the sheet's inflate code needs a check for swapped arguments. A test should confirm that moving the bar updates the tvMove text and progressRef, and that each button sends its own code.